The novelty offers progress observer still imports the AndroidX lifecycle Observer and Kotlin's Intrinsics helpers under short, unclear package and method names, such as d.q.Observer and Intrinsics.f/e. That makes the code hard to read and inconsistent with the other observers being moved to the real library names. The observer should refer to the standard library APIs while behaving exactly as it does today.

NoveltyProgressObserver implements an observer taken from d.q and calls Intrinsics from h.s.b through the opaque methods f and e. Those calls are a parameter null check on the fragment, labelled "this$0", and an expression null check on the Boolean, labelled "isActive". The logic around them reads the fragment's binding and returns quietly when the binding or its emptyView is null. Otherwise it sets the view to 0 or 8, that is VISIBLE or GONE, depending on the flag. Only the naming is the problem. I will switch to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNullExpressionValue, the same mapping applied in the sibling observers such as NoveltyPagingStateObserver and OfferVisibilityObserver.

I keep the control flow untouched. The early return when the binding is released stays, and so does the null check on the Boolean, which still throws for a null value. I am not adding an explicit View.VISIBLE constant here, because the comment already explains the literals. Anything else that still refers to the d.q or h.s.b names probably needs a look. A test should pin down three things: true shows the empty view, false hides it with GONE, and a null binding is a no-op.